Every entity keeps its Animator in a field called `level`. That reads like a reference to the game level, so code such as `game.player.level.currentAnimation` or `level.getWidth()` is confusing to anyone reading Pickup, Barrier, Rock, Checkpoint and the other entities. The name should say what the field holds: the entity's animation state and frame dimensions. This is a pure readability cleanup. Spawn positions, scrolling, removal, drawing and pickup triggering must all behave exactly as they do now, in every entity that uses the field.

In Pickup the constructor assigns `level = new Animator(this)` and adds `Assets.pickupAnim`. It then uses `level.getWidth()` and `level.getHeight()` to centre the position. In tick it checks `game.player.level.currentAnimation` against `Constants.dieAnim` before scrolling. It flags removal once `position.x + level.getWidth() / 2 < 0`, and it calls `level.update()`. Draw indexes `level.frames[level.currentAnimation][level.currentFrame]`. The pickup trigger also reads the player's `level.currentAnimation`. Every one of these uses is an Animator, so the name is simply misleading. It gets worse in classes like the obstacle that already hold a GameScreen reference named `level2`.

I'm renaming the field to `animator`. It is probably declared on Entity, since these classes assign it without declaring it, so the rename has to happen there and at every use site in the same change or the build breaks. That covers Pickup, Barrier, Rock and Checkpoint. It also covers cross-entity reads: `game.player.animator` and `game.gameWorld.hud.animator`, which suggests the HUD holds the same field, though I still need to check that. While I'm in the obstacle class I'll also rename `Obstacle2` to `TileObstacle` and its `level2` GameScreen reference to `game`, so the names stop colliding. Anything that constructs that class by name will need updating too. I considered adding an accessor instead, but a straight field rename keeps every expression identical apart from the identifier.

No logic may change. Comparisons, the `/ 2` offsets, the provisional y computation and the `LevelInfo.pickupTaken` guard all stay as they are. The test is mostly compilation, plus a quick play-through: pickups still spawn at the same spot, scroll, freeze while the player is dying, vanish off the left edge, and trigger once.